The handler that switches the current activity and updates routes no longer matches the trip entry model. It still refers to an expense-category type, to entry fields for start, end and kind, and to copy helpers that the entry and trip-data classes no longer use under those names. As a result it does not build, and the activity buttons cannot close the open entry and start a new one. It should work on the same activity type and entry fields as the rest of the work-time screens. Switching behaviour must not change.

In its default branch, the handler walks the entries backwards to find the last one that is still open. It compares that entry's category with the one that was tapped and returns the data unchanged if they match. Otherwise it closes every open entry at now and drops any entry whose end is not after its start. It then combines a new open entry, starting at now, with the entries it kept through o3.k_2.l0. The first branch rebuilds the route list and copies it into TripData. The logic is sound. The trouble is the names. TripEntry now exposes rodzaj, od and do_, and a static copy. Its activity is a DriveActivity, not an ExpenseCategory. The handler still reads end, start and kind and calls copy$default, so it no longer lines up with the model.

I could add aliases or copy$default wrappers to TripEntry to keep this caller as it is. That would leave two names for every field and mask helper, so I'd rather point the handler at the one API. The activity type needs the same treatment. The activity buttons build their actions from DriveActivity values. The owner that this handler casts probably arrives from that path, so a cast to ExpenseCategory would fail at runtime even if it compiled. I still need to confirm that TripData really offers copy with the same argument order and masks that copy$default took.

The mask values stay as they are. For TripEntry.copy, mask 7 keeps rodzaj and od from the old entry, and do_ always comes from the argument, so the open entry gets now as its end. In the constructor, bit 8 of mask 9 leaves the end empty. Some edge cases must survive the change. An open entry that started at or after now ends up with a zero or negative length and is dropped. With no open entry the current category is null, so any non-null choice starts a new entry. Choosing the category that is already running returns the data untouched.

Other files that still use the old entry names or ExpenseCategory need a look as well. A test should start with one closed entry and one open entry of a different category. It should check that after a switch the open entry is closed at now, a new open entry with the tapped category starts at now, and a zero-length entry disappears. It should also check that tapping the running category returns identical data.